When the provisioning or installation location property is not set on the first lookup, the code fails with a bare NullPointerException that names nothing. Separately, when two callers resolve a location at once, one of them can fail with "Could not create..." even though the directory now exists. Both should behave sensibly: say clearly which property is missing, and accept a directory that another caller just created.

Right now, when provisioningLocation is still null, the method builds a File from propertyProvisioningLocation without checking it. If that property is unset, the File constructor throws NullPointerException, which the existing comment already admits. The installation-location method follows the same pattern with propertyInstallLocation. I'll put an explicit null check in front of each constructor. It throws IllegalStateException naming PROP_PROVISION_LOCATION or PROP_INSTALL_LOCATION, the same exception type both methods already use when directory creation fails. That check only runs on the first call: once a location is cached, a null property keeps the cached value, as before.

The second problem is a race between exists() and mkdirs(). If another thread or process creates the directory in that gap, mkdirs() returns false and we throw, although the directory is really there. I'll also accept the case where isDirectory() is true after mkdirs() fails, and keep the error otherwise. Tests should cover three cases: an unset property on first call gives the new message, a pre-created directory is accepted, and an uncreatable path still throws.